The form bottom sheet code calls members on library types (the RecyclerView layout manager, BottomSheetBehavior and FragmentTransaction) through unclear one-letter names that are not part of those libraries' documented API. This is hard to read and probably fails to build against the libraries' public surface. It should use the libraries' documented API and keep the same behaviour: the list setup, peek height, fixed-sheet expansion and how the sheet is shown.

Right now the list setup sets a flag `z` on an anonymous LinearLayoutManager. `setupBottomSheetBehavior` writes `k`, calls `P(peekHeight)` and sets `H` on the BottomSheetBehavior, and the show path ends its FragmentTransaction with `o()`. The meanings are only clear from context. The layout-manager flag is probably recycle-children-on-detach. The behavior fields are peek height and skip-collapsed, and the transaction should commit while allowing state loss, so that showing the sheet after the host has saved its state does not throw. I'll map each to its Kotlin property or method name, `recycleChildrenOnDetach`, `peekHeight`, `skipCollapsed` and `commitAllowingStateLoss()`, rather than wrap them in helpers, so the code reads like normal platform usage. Other files, such as the logout helper's FormBody and disk cache calls, get the same kind of cleanup.

One wrinkle is that `P(peekHeight)` in the "fixed" branch becomes a second assignment of the same `peekHeight`. That is redundant but harmless. The fixed sheet still sets `STATE_EXPANDED` and skips the collapsed state. A test should check that the peek height is applied and that a "fixed" sheet opens expanded with `skipCollapsed` on. It should also check that showing the sheet after the host has saved its state does not throw.